Several callers still hand WebBrowserActivity.start a trailing constant 12 that every one of them repeats. That argument is no longer wanted. The message and expand-URL launch paths should open the web page with just the context, the URL and the boolean flag, so the calls stay in step with how the browser activity is started elsewhere.

In UrlLauncherHelper, two places open a page. When the type is 1 and expandurl is not empty, the helper builds the URL with BaseRequestViewModel.buildRequestUrl. Separately, when messageUrl is not empty, it opens that URL. Both call WebBrowserActivity.start with a fourth argument of 12. JssdkApis does the same, and the start signature is changing, so a fourth argument probably no longer fits. I drop the 12 at each call site and keep the context, URL and false. I don't add a local constant, because that would keep alive an argument the activity no longer takes.

The null and empty checks through UiUtils.isNotEmpty stay as they are. The other caller also needs updating, namely JssdkApis; the click listeners call startFromUrl and pass no 12. It still needs a look whether the activity's default behaviour matches what 12 used to select. A test should check that both paths still launch the browser with the right URL and with false.